The app's main screen now navigates through a drawer opened from the profile toolbar's avatar, not through posted FragmentTab events. The tests still post those events, so they skip the real navigation path. Tests should open screens the way a user does, by tapping drawer items.

Today the test helper class holds plain waiting and text-collecting helpers, like run and collect. Tests reach Settings and similar screens by posting a FragmentTab event on the EventBus. That bypasses the drawer entirely, so nothing checks that the avatar opens it or that its items lead anywhere. I want one shared helper that clicks main.avatarView, finds the item by its title string inside R.id.navigation_view, and clicks that row. The text lookup probably lands on the label itself rather than the clickable item, so the click goes to its parent. Under Robolectric the drawer's slide only moves forward when the decor view is actually drawn. Just running the looper is probably not enough for isDrawerOpen to become true, or for the drawer to close after a selection. So I pair the run with a frames helper that runs 20 ms steps 30 times, about 600 ms in all, and draws the decor view into an offscreen 480×800 bitmap canvas after each step.

The callers need updating too. The MainShell, PushAndBackground and Sharing tests switch from FragmentTab posts to the drawer helper for Settings, and MainShell also uses it for Add Device, the connect guide and Logout. A test should pin down that the avatar opens the drawer, that selecting an item closes it, and that each item opens its screen or dialog.